In the spare-key document detail screen, if a user edits the report and deletes every photo, pressing 保存 still goes through. The report gets saved with no picture. Saving should be refused with the "请添加图片" toast, so a document always keeps at least one photo.

The save handler on tv_save only bails out when imageAdapter is null, when its data is null, or when data.size is 0. The image grid always carries the add cell as an item. Once the user deletes every real photo, the size is still 1, so the guard never fires. The loop further down then drops the empty path. The result is an upload with zero pictures, which overwrites the report's existing photo. The fix is to treat one item as "no picture" by checking size <= 1. I'll also reword the comment so the reasoning for that bound is explicit.

The other route would be to count the non-empty paths after filtering and bail if none remain. That is more robust if the add cell ever disappears, for example when the grid is full. But a full grid has more than one item anyway. The simple bound matches the existing comment's assumption, so I'll use it.

A test should open the edit dialog and delete the single photo, then wait for the item count to reach 1 and press 保存. It should then assert three things: the latest toast is "请添加图片", no 修改成功 appears, and the entrust files endpoint still lists the original photo.